The row binding for plan items still compiles against the old data-binding and click-listener types. Those are the old observable and observable-reference types, the old view-binding mapper and the old click callback and listener. The rest of the app is moving to the app's own observable, callback and mapper types and to the androidx Observable interface. Plan view models are expected to expose their title through the new string observable. This binding needs to follow, along with its sibling bindings, so the project builds on one set of types. Row behaviour must stay exactly the same.

Today the binding implements the old click callback and builds four click listeners. Each takes an id, a source value of 1 and the binding itself. Ids 3 and 4 open the plan, and ids 1 and 2 select it. It collects 7 view slots through the old mapper, and the registered id lands at index 6. In executeBindings, when any of the low three dirty bits is set, it reads viewModel.title as an old observable reference, or null if there is no view model. onFieldChange casts local field 0 to that reference type, and only field id 0 marks the binding dirty. setVariable takes a BaseViewModel and casts it to PlanViewModel.

The need comes from the types around this class. PlanViewModel's title is probably now the new string observable, so the local variable and the onChangeViewModelTitle parameter have to match it. The onFieldChange and setVariable overrides also have to match the base class, which probably now declares androidx Observable and Object. I still need to check RowItemBinding's abstract signatures to confirm that. The other bindings follow the same pattern. FragmentAdListBinding uses an int observable and IncludedLayouts. ItemCardBinding uses boolean and string observables. ItemSelectorBinding uses int and string observables.

I am swapping types one for one rather than wrapping the old types in adapters. The class is a thin mapping layer, and adapters would keep the old packages alive. Everything that carries behaviour stays put: the dirty-bit meanings (1 for title, 2 for a view-model swap, 4 for a full rebind), the callback ids and their targets, the slot count of 7, and the field-id filter. Keeping these makes it easy to check that nothing but types moved.

There are a few edge cases to watch. The null view-model branch must still give a null observable and must not throw. The cast in onFieldChange has to match what executeBindings registers for local field 0, or it fails at runtime rather than at compile time. Once setVariable accepts Object, passing a non-plan variable still fails on the PlanViewModel cast. The BaseViewModel import may become unused, and the new callback type ends up imported twice. Both are legal Java but worth tidying. The new callback type is also used in two ways: the class implements it, and the binding constructs instances of it with an id, a source value and itself. I need to confirm its declaration supports both uses and that the binding still handles the click dispatch for ids 1 to 4.

The other changes are the sibling bindings listed above and any base classes whose abstract methods these overrides target. The view models' field declarations also need a look, including PlanViewModel.title, ChapterViewModel.chapterBuffer, and the visibility and questionText fields on QuestionDetailViewModel.

A test should pin down the following behaviour:
- Changing the title with field id 0 marks the binding dirty, and other field ids do not.
- setVariable with a PlanViewModel returns true and triggers a rebind of the subtitle.
- leftIcon and titleText post an open event.
- rightIcon and the label post a select event.
- Binding with a null view model leaves the subtitle empty without throwing.